In OkHttpClients, the local builder inside createNewClient is named clientBuilder2, as if another builder existed in that method, and none does. Readers are left wondering where the first one is. The variable should have a plain, descriptive name, and the client's behaviour must stay exactly as it is.

createNewClient builds an OkHttpClient.Builder with 30-second connect, read and write timeouts. It adds an AuthInterceptor, adds a network logging interceptor from createLoggingInterceptor, enables retryOnConnectionFailure, and returns the built client. The only builder in the method is called clientBuilder2. That suffix suggests a sibling variable or a leftover copy. The name is unclear, but it does not affect behaviour. I want the method to read cleanly for the next person touching the client setup.

I am renaming the variable to clientBuilder at its declaration, in the chained configuration call and in the final build call. I am not extracting a shared builder helper. The method is self-contained, and a bigger restructuring would go beyond a naming fix. Nothing else in the method changes: timeouts, interceptors and retry flag stay identical. Since this is a local rename, no callers are affected. Existing tests that check the client's configuration should keep passing with no new assertions needed.